Configuring a Wi-Fi device sometimes stalls or misreports. A MAC left over from an earlier attempt can carry into the next one. When two success signals arrive, polling can start twice. And a new-code device with no MAC just stops without telling the caller. Each attempt should start fresh, poll once, and report failure clearly.

Each start clears successMacSet but never clears mac, so a later attempt can poll with a stale MAC from a previous device. queryOnlineStatus creates a new Timer every time it is called. Both the UDP answer and NewWifiUtils report success, so it can be called twice, and the first Timer would keep polling on its own. When a new device code (ETUtils.isNewDeviceCode) has an empty mac, the poll calls stopWiFiConfig from the Timer thread. As far as I can tell, the caller never hears that the set-up failed.

I'll reset mac to null at start, next to the successMacSet clear. In queryOnlineStatus I'll cancel any existing mTimer before creating its replacement. I'll keep one timer and accept a second start, rather than guarding against it. For the empty-MAC case I'll cancel mTimer, send message -1 through mHandler and remove queryStatusRunnable. Message -1 is the same path timeoutRun uses, which reports onFail("0001") on the main thread. Whether stopWiFiConfig still needs calling after that message should be checked. Tests should cover a second run after a first that found a MAC, a double success firing only one poller, and an empty MAC ending in onFail("0001").